When a page of older comments comes back as malformed JSON, the comment list ends up with the previous page's comments inserted again at the top, so users see duplicates. A failed parse should add nothing to the list. The loading placeholder should still be removed, and the list should otherwise stay as it was. Existing behaviour for good responses must not change.

In `run()`, the code parses `runnable.json` into a `ListCommentResponse` and stores it on the fragment through `setCommentListResponse`. On a `JSONException` it only prints the stack trace. The setter never runs, so the fragment still holds the response from the last successful page. The code then removes the leading placeholder from the comment list. After that it checks the stored response for non-null result data with a size above zero and calls `addAll(0, ...)` with that data. After a parse failure, that check passes on the stale response, and the same comments get prepended a second time.

I'll keep a local flag that starts true and becomes false in the catch block, and require it in that condition. I could clear the stored response to null instead. But other code probably reads the last response, perhaps for paging state, so I'd rather not change what it holds; that still needs a look. Removing the placeholder stays unconditional, as the comment says. A test should load one page, then feed invalid JSON, and check two things: the placeholder is gone and no comments are duplicated. A valid page after that should still be prepended in order.